During play the field advances too fast: the falling stone moves about twice as far per frame as the level's drop speed says. The square clear animation that grows from the field origin also leaves the diagonal cell of each step in place. The field should move exactly once per frame, still hold while the level is not running, and the clear should cover every cell.

In `render`, `PlayScreen` calls `super.render(delta)` first. That call probably acts the stage, and the field is an actor on that stage. Then, when `running` is set, the method calls `field.act(delta)` a second time, so the stone drops twice per frame. I can't just drop the explicit call. The field would then play during the lead-in and while a lost level waits to be continued. So I remove the `super.render` call here, on the assumption that the stage is acted and drawn once later in this method; I need to confirm that. The `running` check moves into `GameField.act`: it calls `super.act` so the field's actions keep running, then returns early while `screen.running` is false. `render` keeps only the `!running` branch, which counts down the lead-in.

The square clear has its own bug. Step i loops `j < finalStep` along row i and only reaches up to row i − 1 along column i, so cell (i,i) is never cleared. I change the row loop to `j <= finalStep` and keep the `j < width` guard. Tests should check that the stone drops exactly frames × frame time × `dropSpeed`, and that after `loose()` no new stone appears until moves are added.